Across the codebase, RxJava subjects are imported under one-letter aliases such as `b` for PublishSubject and `a` for BehaviorSubject. This makes declarations and signatures like `provide(): b<EventStreamAction>` hard to read. Using the real type names everywhere would make the code easier to understand and review.

In EventStreamsModule, PublishSubject is imported as `b`. The subject is built with `b.create<EventStreamAction>()`, and the public `provide()` signature returns `b<EventStreamAction>`. Nothing in the type name says it is a publish subject that hands every caller the same instance. The doc comments around it describe that sharing behaviour, but the alias hides the type they are talking about. The same alias turns up in other modules, adapters, the `publish` extension and the legacy plugin. There BehaviorSubject is also aliased to `a`. So I want to drop these aliases everywhere at once rather than in this one file.

This is purely a naming cleanup. I remove the `as b` import alias and spell out PublishSubject in the field and in the return type. The type and its behaviour stay the same, so callers of `provide()` and the init wiring should be unaffected. Other aliases, such as `c`, `k` and `k0`, remain in some files; I can treat them separately. No new test is needed. The existing build and tests compiling and passing unchanged is enough to confirm nothing shifted.